The horoscope screen's interstitial close callback, RasipalanAdListener, still extends the unclear base type l_2 and overrides methods named a(), b() and c(). These need to line up with the Google Mobile Ads full-screen callback API so the dismiss handling keeps working and the code is readable.

RasipalanAdListener extends l_2. Its a() method clears owner.rasipalan.adManager and then updates a counter, which the comment says is separate from NEW_OTHERS_ads_shown. Its b(a_2) and c() methods are empty. The names don't say which callback is which, and the same pattern runs through the sibling callbacks in app.callbacks, which are being moved to FullScreenContentCallback in the same pass. I'll switch the import and superclass to com.google.android.gms.ads.FullScreenContentCallback and AdError. Then I'll rename the methods: a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent and c becomes onAdShowedFullScreenContent, matching the mapping used in the other callbacks. The bodies stay exactly as they are.

The risk is a silent mismatch. If any rename is wrong, @Override should fail at compile time rather than quietly drop the dismiss logic. Whatever constructs this listener and attaches it to the interstitial still needs a look to confirm it passes the new type. A test should check that dismissing the ad nulls adManager and updates the separate counter, and that a show failure does nothing.